The share routine in JSFiles names the URI of the file being shared `apkURI`, even though any file can be shared, not only APKs. It also writes out `android.content.Intent.EXTRA_STREAM` in full where `Intent` alone is enough. Misleading names like this make the bridge code harder to read. The wanted outcome is clearer naming with no change in behaviour.

Today the share method builds an ACTION_SEND intent. It looks up `getUriForFile` on the provider class by reflection and invokes it with the activity, the package name as authority, and a `File` for the path. It stores the result in `apkURI` and then puts that into the intent's stream extra. The name suggests the code only handles APKs, but the method accepts any path and works out a MIME type from the extension when none is given. I'll rename the variable to `fileUri`. I'll also use the short `Intent.EXTRA_STREAM`, since `Intent` is already referenced unqualified in the same method.

This is pure naming, so the reflection call, the catch blocks and the MIME lookup stay as they are. The same tidy-up applies to similar misnomers across the bridge and webview classes: `indentAsJson`, a `packageName` parameter that actually holds a class name, and parameters named `i`, `x` or `tofile`. None of them should change what the code does. No new test is needed; the existing share behaviour should still pass.